Callback code across the app's screens names the same callback arguments differently: the first failure argument is sometimes called a message even though it probably carries an error code, and the second success argument is labelled a message while it seems to hold the raw response. The order-total loop also casts each order-car entry by hand because the list it reads is untyped. This makes the code misleading and fragile. I want consistent, accurate argument names and a cast-free total, with no change in behaviour.

Right now the car management screen adds up the payable amount of every order car in two places, the data-change handler and the initial setup. Both loops take each element from the entity's getOrderCars(), cast it to OrderCars, and pass getPayableAmount() to ThtBigDecimal.add. The cast is there only because the element type isn't known where the list is read. The two network callbacks here, one for creating the order and one for loading installment plans, call their failure arguments errorMessage and detailedMessage and their second success argument detailedMessage.

The naming is the main problem. The failure callback probably passes an error code first and a message second, so errorMessage for the first argument misleads whoever reads it. The second success argument is named detailedMessage here, msg in the order detail screen and resultMsg in the add-car screen, where it gets logged as if it were the response body. I'll use errorCode and errorMsg for failures and result or the existing entity name plus response for successes, across every RequestCallback implementation, so one reading fits all screens. The renames don't touch behaviour: neither callback in this file reads the renamed arguments. Each failure path still dismisses the progress dialog where one was shown and shows the same fixed toast text, and the success path still checks for code 0.

On the cast, I could leave it, or keep a raw list and cast at each use. Better to have getOrderCars() on CreateOrderEntity return a list typed to OrderCars, which needs a look in that class. Then both loops read getPayableAmount() directly and the OrderCars import here goes away. The loops also feed mAdapter.updateData(entity.getOrderCars()), so I should check that the adapter's updateData still accepts the typed list. Any other caller that casts these elements can drop its cast too. If the entity is built by JSON deserialization, the generic type should let the parser produce OrderCars elements, which probably matches what the cast already assumed.

Edge cases are few. An empty order-car list still gives a total of zero, since the sum starts from ThtBigDecimal.add("0","0"). If some element weren't really an OrderCars, today's cast would fail at that spot. With a typed list the mismatch shows up earlier or at compile time, which I prefer. A null payable amount behaves as it does now, because the call to ThtBigDecimal.add is unchanged.

A test should pin down that the displayed total, the text on id_count_tv, equals the sum of payable amounts for a few cars, including an empty list. It should check that mFenqiAdapter receives that same value. For the callbacks, it's enough to confirm that a failure still shows the same toast and that a code-0 installments result is still cached under INSTALLMENTS and passed to the adapter. The whole project should compile with the typed getter.